The premium screen is out of step with the rest of the app and does not work as a purchase screen. It still uses old accessors and imports: the old app container accessor, a property-style sign-in check and the old day-offer argument names. Tapping Upgrade only refreshes plan data. No checkout ever opens. Returning from a checkout also does nothing beyond another refresh. Upgrade should take a signed-in user to the product checkout. Coming back should confirm the new plan and report the result. The buttons must never stay disabled, and a failed warm-up must not break the screen.

Right now `PremiumActivity` pulls in a binding class and an insets helper from package paths that the rest of the app is leaving. It reads plan data through `app.d()` and treats `SessionManager.isLoggedIn` as a property. The settings screen is moving to `applyEdgeToEdgeInsets()`, `getChatApi()` and `isLoggedIn()` on the same objects, so this screen has to follow. `PremiumDayOffers.decide` is also called with `internal`, `loggedIn`, `premium` and `rewardedPass`. I'm switching to `enabled`, `signedIn`, `isPremiumLike` and `pass`, and passing `enabled = true` where the old call passed `internal = false`. The comment changes to match: the offer still depends only on sign-in, premium state and the rewarded pass.

The functional gap is in `startPurchase`. Its "purchase" is a suspend lambda that calls `refresh()` on IO, wrapped in a try/finally that decrements `pendingPurchases` and calls `updateViews()`. Upgrade and Restore both call it, so Upgrade never sends anyone to a checkout. The onResume refresh has no error handling either. If `refresh()` throws inside that IO coroutine, the views are never updated on Main.

Rather than growing the activity with more inline lambdas, I'm moving the behaviour into small helper objects in `app.dashboard`. `PremiumClickListener(this, 1)` handles Upgrade. It opens the product URL from `getChatApi().getGumroadProductUrl()` and sets `checkoutOpened` before launching. It clears the flag only if both the Custom Tab and the plain view intent fail. `BootstrapPremium` replaces the onResume refresh. It runs the bootstrap as a best-effort warm-up, ignores any failure, then continues on the Main dispatcher, which probably ends in a view update. `startPurchase` keeps its re-entry guard, the signed-out message and the increment-then-`updateViews()` ordering. It then hands verification to `VerifyAndFinish(VerifyPremiumFlow(this), this)`, which has to drop the count however verification ends. Restore keeps calling `startPurchase()` directly. Because these helpers live outside the activity, `app`, `checkoutOpened`, `pendingPurchases`, `hasPendingPurchases`, `updateViews`, `startPurchase` and `showStatusMessage` can no longer be private. `pendingPlayToken` stays private, since nothing outside needs it. The `withContext` import also goes.

The edge cases I care about are these. The pending counter must return to its starting value on success, failure and cancellation. Otherwise the buttons stay disabled, and that was the whole point of the old finally block. I need to confirm `VerifyAndFinish` keeps that guarantee. In onResume, `checkoutOpened` is still cleared before `startPurchase`, so a second resume cannot start a duplicate verification. A signed-out user who somehow returns with the flag set gets no purchase at all, because the `isLoggedIn()` check sits in the condition. The flag and `pendingPlayToken` are still saved and restored across recreation.

Other code has to move in step. `SettingsActivity` takes the same accessor and insets changes. The `PremiumClickListener` else-branch has to read `hasPendingPurchases` as a property now that it is exposed that way. `BootstrapPremium` has to use `getChatApi().bootstrap()`. `MrcApp`, `SessionManager` and `PremiumDayOffers` need to expose the renamed members, and that still needs checking across the project.

Tests should pin several things. `pendingPurchases` must return to `INITIAL_PENDING` after verification succeeds, fails or is cancelled, with the Upgrade and Restore buttons enabled again. A signed-out `startPurchase` must show the sign-in message and leave the count untouched. A resume with `checkoutOpened` set must start exactly one verification, and a second resume must start none. A throwing bootstrap on resume must still leave the screen rendered. The day-pass section's visibility should also be pinned for the signed-in, premium and rewarded-pass combinations under the new argument names.